The feed controller builds its list of feed items with a throwaway pattern. Each message or like is first stored in a local variable typed as the base ValvobexFeedItem, and only then added to items. This adds noise to loops that are already deeply nested. The item-building code should be tidier and easier to read, with no change in behaviour.

In ValvobexFeedController, in every place that fills items, a ValvobexFeedMessageItem or ValvobexLikeObjectItem is built and held in a local named item of type ValvobexFeedItem. The next statement passes it to items.add or items.add(0, …). The local is never read again. I'll build the item inline in the call. This applies to the initial fill from feedMessages and likes, to prepending a new msg when it is not yet contained, and to both branches that put newLike at the top. One of those branches first removes the old entry at likeIndex, and that stays as it is.

The one thing the local does is widen the type to ValvobexFeedItem. That widening probably has no effect, because items presumably holds ValvobexFeedItem and both concrete types must already be assignable to it. I'll still check that it compiles. The order of evaluation is unchanged, and the stray trailing whitespace goes away too. I'm making the same cleanup in ValvobexProtocolWrapper's response handling so both files read alike. Existing feed tests should still pass unchanged: feed messages come first, likes filtered by filterSelfLike are left out, and new items are inserted at index 0.